The receive list item file no longer builds. The receive model, the shared dialog and list-item composables, the customer report query and the share dialog wrapper have all been renamed or reshaped, and this file still uses their old names and signatures. The receive row, its more menu, the status and delete dialogs, the share dialog and the printed receipt should compile again and behave as before. Visible output must not change: the same dates, cheque numbers, statuses and debt figures in shared text and printed HTML. Every receipt screen depends on this file.

Right now every place in this file that reaches into `Receive` uses the old field names: `addedDate` for the entry date, `recType` to tell cheques from cash, `checkNumber` and `recCheckDate` for cheque details. The model now exposes `date`, `type`, `chequeNumber` and `checkDate`, and other screens such as the spend-cheque page and the Excel export already read those names. The file also calls composables and helpers whose parameters have changed, so it fails to compile well before any behaviour question comes up. This is a matter of following those changes, not of redesigning anything.

On the item itself, I call the row content through its current name, `receiveItemContent`, and pass the expanded state as `isExpanded`. `ChangeStatusDialog` no longer takes the whole `Receive`. It takes `isRecive` and `status` separately and reports the choice through `onStatusChanged`, so I pass those two fields and keep the lambda as it is: it sets `showStatusDialog` to false first and then calls the outer `onStatusChanged`. The delete confirmation keeps its message text, which is built from `confirm_delete`, the received or paid label, and `are_you_sure`. Only the parameter names change, to `text`, `onCloseClick` and `onConfirmClick`. `MoreMenu` needs an opt-in for `ExperimentalMaterial3Api`, probably because of a material3 component it uses. Putting the opt-in on that one function keeps the experimental scope narrow instead of spreading it across the file.

In `share`, `findA5Report` now takes `chkType` and `customers`. Its `sumAll` is probably numeric now, while the surrounding `let` falls back to the string "0", so I convert it with `toString()` to keep the block's type a String. A missing customer id, or an empty report, still gives "0". I could change the fallback to a number instead, but the debt value is passed on as a String to the share dialog, so converting at this point is the smaller change.

The share dialog is now a wrapper whose views sit under `view`, so every `findViewById` goes through `shareDialog.view`. That covers the fields looked up at the top, the sign-visibility toggles in both radio listeners, the `card_desc` screenshot and the printer radio buttons. If I miss one, the file fails to compile, so I have to catch them all. The chooser title now uses the `share2` string. I still need to check that this resource exists and reads correctly.

The cheque-status logic stays the same. `STATUS_KHARJ_SHODE` maps to the spent label, and any other status indexes `chk_status` directly. A bad status value would still throw here, but this work is not meant to change that. `getReceiptDesc` and `getHtmlPrint` only need the same field renames, so `**inDate**`, `**recDate**` and `**chkNumb**` are filled from `date`, `checkDate` and `chequeNumber`. I also need to search the rest of the project for any other readers of the old field names.

For tests, the first check is that the file compiles. Beyond that, tests should confirm that shared text for a cheque includes the Persian entry date, the cheque number and the due date, and that cash receipts show the cash label. They should confirm that the printed HTML has no unfilled placeholders, that the share falls back to "0" debt when the customer is missing, and that the status dialog closes on both confirm and dismiss, before `onStatusChanged` is called on confirm.